In ExposureGuide, the field that remembers the previous exposure verdict is called lastMode, although it holds an ExposureVerdict. The name misleads anyone reading the item-6 sync logic. It should be named for what it holds, and behaviour must stay the same.

The private field lastMode is typed ExposureVerdict and is used only in the sync block that decides when item 6 gets a new value and a dirty flag. On the first sync it is null, so item 6 is always marked. After that, item 6 is marked only when currentVerdict differs from the stored value. The field is then overwritten with currentVerdict. Nothing about a "mode" is involved, and the surrounding comment already talks about the verdict. So the old name is just a leftover that makes the code harder to follow.

A straight rename to lastVerdict is enough. I'll change the declaration and every read and write in the sync block, and leave the null check, the inequality test and the ordinal stored in valueMap exactly as they are. The field is private, so other files probably don't reference it, but I'll search the file for any remaining lastMode use before I finish. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that item 6 is marked on the first sync and afterwards only when the verdict changes.